The zip step in AsyncEventResolver depends on a function-to-BiFunction wrapper from the app.galdato package. Related session code is moving to shared adapters in the adapters package. The resolver should use that shared adapter too, so one consistent set of bridging classes is used across the codebase.

Today AsyncEventResolver zips the resolve and firstTs Singles. It combines them through a Function2BiFunction wrapped around AsyncResolvedDataConstructor.INSTANCE with the tag 2. It then chains the result through DispatchingAdapter and SwitchCallbackFunction. The wrapper comes from an unclearly named app.galdato package. BelneZaSessionManager is dropping its local RxPredicateAdapter for a shared adapters.FunctionAdapter, so I want the resolver on the shared adapters package as well. The replacement is ArgAdapter, built with the same constructor and the same 2. The rest of the chain stays as it is.

I keep the constructor arguments identical because the integer probably selects which behaviour the adapter dispatches to. I still need to confirm that ArgAdapter implements the BiFunction that Single.zip expects and that it maps tag 2 to the same two-argument call. A test should zip two successful Singles and check the constructed result. It should also check that an error from either source still fails the zipped Single.